Playing a transition for several players only affects the first of them. Everyone else sees the titles but is never saved a return location, so a later "tp ... back" does not bring them back to where they stood. A transition played without a destination should run for every named player, leave each of them where they are, and remember each player's own spot.

Right now executeTransition hands the model a single player, the first one the set's iterator yields, or null when the set is empty. The no-destination path in execute(players, frameName, toolExecutor) also passes that first player's location as the destination. So in a multi-player play only one player gets the teleport and the location save. Simply looping over the players is not enough. Each model call would still receive the first player's location, and every other player would be teleported onto that player. So I am dropping the location argument on this path and passing only the tool. TeleportTransition then falls back to each player's own location when args has no second entry. execute(players) calls executeTransition directly with the tool, in the same way.

With the loop, an empty set runs the model zero times instead of passing null. Any other TransitionModel that reads args[1] without a length check needs a look, because it will now get a shorter args array. The test should play a transition for Steve and Alex together and check that both stay in place. It should then teleport both, send both back, and check that each one returns to his own position.